The open buttons on the downloaded-PDF screens trust that the file is still on the device. If a downloaded PDF has since been deleted, for example by clearing app storage or removing it with a file manager, the open button still shows. Tapping it sends the user into the viewer flow for a file that no longer exists, which fails confusingly. A tap on an open button for a missing file should do nothing further. Instead the screen should update itself so the user sees that the file must be downloaded again. This applies to every grade and subject fragment.

Each open button in this fragment, openButton1 through openButton7, has a click listener that goes straight to FileProvider.getUriForFile for its pdfFileN. It then builds a VIEW intent around the resulting pdfUri inside a try block. Nothing in the listener checks that pdfFileN is still present. Whether a button shows as "open" or "download" is decided elsewhere in the fragment, probably when the view is set up or after a download finishes. So the UI can be out of date by the time the user taps.

The cause is that the file can disappear after that decision is made, while the fragment is still alive or restored. The listener then produces a content Uri for a path with nothing behind it and hands it to an external viewer. What happens next depends on that viewer, and none of the outcomes help the user.

I want the check at the moment of use, because that is the only point where the answer is current. Re-checking in onResume would narrow the window but not close it. Catching a failure from the viewer is not possible, since the failure happens in another app. When the file is missing, I call refreshButtonStates and return. That method probably already holds the logic that maps file existence to button visibility, so reusing it keeps one source of truth and avoids putting visibility code into seven listeners. It also shows the download button again for this file and for any others that went missing. I am not adding a toast, because the changed buttons themselves tell the user what happened, and it keeps the change small. The early return also means pdfUri, a shared field, is not overwritten by a failed tap.

The same listener pattern is copied across many fragments, including Patra2Fragment, Grade6Sans1Fragment and Grade7Semester2Fragment, with the buttons named offlineNButton or offlineButtonN. Each of them gets the identical guard at the top of every open listener. I still need to confirm that each of those fragments has a refreshButtonStates that covers all its buttons. One edge case stays open: exists() only says the path is there. A partly written or corrupt file still passes and goes to the viewer as before. A file that comes back between the check and the refresh is fine, because the refresh will simply show it as openable again.

A test should delete one downloaded PDF while the fragment is showing and then tap its open button. It should assert that no VIEW intent is started and that the button state switches to the download option. A second case should tap the open button with the file present and confirm that the viewer intent is still launched as before. It is worth running this on one button beyond the first in a fragment, since each listener is a separate copy and a wrong index, such as checking pdfFile2 in button 3's listener, would only show up that way.